On the saved-numbers results screen, when native ad loading fails, the list reloads and immediately starts requesting ads again, so a device with no ad fill keeps looping through ad requests and list reloads for as long as the screen is open. The screen should try loading ads at most once per fragment instance and then stop, with the list still shown normally. The ads test should check this.

Today `reloadSavedNumbers` starts the ad chain whenever more than 5 days have passed since install, no ads are held, and there are more than 8 rows. The chain always ends by calling the reload again. If every load fails, `nativeAds` is still empty, so the condition holds again and a new chain starts. The existing test `nativeAdChainReloadsResults` depends on that loop: it inserts a tenth row and waits for the adapter to reach 10, which only happens because the reloads keep coming. In the fragment I plan to record that a chain was requested and check that in the same condition. Clearing the list is not an option, because it is meant to keep ads across reloads.

In the test I rename it to `nativeAdChainReloadsResultsOnce`. After the tenth row is picked up, I assert the count is exactly 10. Then I insert an eleventh row, close the database only after that insert, and run the looper for 50 more tasks. The check that follows should show the list does not pick up the new row, since no new chain is started and so nothing reloads it. The loop count only bounds the wait; it is not a timing promise.